The base activity hard-codes raw integer resource IDs for its theme and status bar color. Those numbers are assigned at build time and can shift whenever resources change, which silently points the activity at the wrong style or color. The theme and bar color should follow the named project resources reliably.

Right now BaseActivity's getAppTheme returns the literal 2131755016, and initImmersionBar passes 2131034191 to statusBarColor. These are generated resource IDs frozen into source. Any added or removed resource can renumber the R class, and then these literals point at something else or at nothing, with no compile error. The fix is to reference the symbolic entries, R.style.AppTheme and R.color.bar_status, through an import of com.xd.camera.sweetbud.R. Resolving the numbers at runtime by name via getIdentifier would also work, but it is slower and still unchecked by the compiler. A direct R reference fails the build if the resource ever goes away.

BaseProgressActivity has the same problem. Its theme literal becomes R.style.AppTheme, and its navigation bar literal becomes R.color.bar_navigation. I need to confirm that bar_status and bar_navigation are the names that map to the current values. The styling of the activities should not change. A check should open an activity and verify the applied theme and bar color match the named resources.